The two Feature array fields on GetServiceRequest are named apiSettings and apiSettingsList. Neither name says what they carry. The second one is actually filled from getApiFeatures(), and the first is always an empty array. The fields should be renamed to say they hold features, so that code which builds, writes or reads the request is easier to follow and to check.

Today GetServiceRequest holds two Feature arrays, apiSettings and apiSettingsList. The creator writes them as ids 10 and 11 and reads them back by the same ids. ServiceClient always sets apiSettings to EMPTY_FEATURES and puts getApiFeatures() into apiSettingsList, and it needs a comment to explain that. The names hint at settings and a list, but both fields are Feature arrays, so the names mislead. I'll rename them to features and apiFeatures. This is a naming change only: field types, parcel ids and field order all stay the same, so the wire format doesn't move.

The rename has to be carried through the field declarations, the constructor parameters and assignments, the creator's writer and reader locals, and the ServiceClient assignment and its comment. Other files probably touch these fields too, and I need to look for them. The risk is a mix-up. The two arrays share a type, so if they get swapped in the constructor call, the code still compiles but the values land in the wrong fields, and the creator's own comment warns about exactly this. A test should round-trip a request through the parcel and check that features comes back empty and apiFeatures still holds the API features, each under its own id.